The price detail popup opened from the cart bottom bar is moving to the same data-binding and show method names that other popups and containers use. The bottom bar still calls the popup's old names, so it must follow the popup's renamed API. Behaviour should stay the same.

Right now the bottom bar's toggle checks whether `priceDetailPopup` is not showing. If so, it reads the `cartPriceDetailVO` from the `cartSettlement` component through `ComponentFieldHelper.getComponentFieldAs` and hands it to `setPriceDetail`. Then, only when `container?.rootView` exists, it calls `showAt(rootView)` and sets "expanding" through `putSettlementValueAndRebuild`. The popup is probably getting the generic `setData`/`show` pair. That differs from the other renames going on, such as the coupon container's move from `setData` to `bindCoupons` and the stub lookup helper. So this call site has to switch to the new names or it stops building.

I could keep the old methods as aliases on the popup. I'd rather have one name per operation, so I'll only rename the calls and leave the logic alone. The safe calls still make a null popup a no-op. A missing root view still means nothing is shown and "expanding" stays unset. Any other callers of the popup's old methods still need a look. A test should check that a show reads fresh price detail on every show. It should also check that "expanding" becomes true only when a root view exists.